The banners query class in app.query2 describes its selection set with helpers and an annotation whose names (zd.a0_2, zd.u_2.a_2, zd.w_2.a/b, jb0.u_2.O/k, ol0.l_2) say nothing about what they do. That makes the field tree hard to read, review or extend, and it does not match the library the rest of the query layer is moving to. The query should be expressed with the GraphQL client's own compiled-selection API and standard null annotations. The selected fields, their order, their nullability and the list shape of the outer field must stay exactly as they are now.

Right now BannersQuery builds its selection tree in a static block. Seven banner fields are created with zd.u_2.a_2 builders and finished with .c(): id, bannerLinkTypeId, serviceContentId, url, thumbnailUrl, title and content. They are collected with jb0.u_2.O into bannerFields. A single outer "banners" field is then built with zd.w_2.a around BannerInfo's type, attached to those fields with .g, and wrapped in jb0.u_2.k to form definitions. The public fields and getDefinitions are typed as List<zd.a0_2> and marked @l_2. The meaning of these names is unclear from the code alone. I have to infer it from how they are used and from the comment about which fields are wrapped.

From that usage the mapping looks consistent. zd.a0_2 is a selection, and the builder is a field builder with .g for child selections and .c for build. zd.w_2.b marks a type non-null and zd.w_2.a marks it as a list. jb0.u_2.O and k build a multi-element and a single-element list. The annotation on public members is a not-null marker. Given that, the clean target is Apollo's own API. CompiledSelection replaces the element type, CompiledField.Builder with selections() and build() replaces the builder, CompiledNotNullType and CompiledListType replace the two wrappers, and org.jetbrains.annotations.NotNull replaces the annotation. Kotlin's CollectionsKt.listOf covers both list helpers. I could keep the unclear helpers and only add explanatory comments. That would leave every reader translating them again, and it would not line up with the sibling query classes that are being converted the same way.

The edge that matters is nullability. Only id, bannerLinkTypeId and thumbnailUrl get CompiledNotNullType. serviceContentId, url, title and content keep their bare types, as the existing comment says. I am keeping that comment, trimming only the package prefix from the helper name it mentions. The outer "banners" field becomes a CompiledListType that is not wrapped non-null, and it still takes no arguments. Field order inside the list has to stay the same. bannerFields must stay the very same list instance that is passed as the selections of "banners", so that the nesting relationship is unchanged.

This cannot land alone, because getDefinitions changes its return type. ServiceContentGroupsQuery, FindJoinAccountPlatformQuery and CashRecordHistoriesQuery are converted in the same pass. FindJoinAccountPlatformQuery also needs CompiledArgument and CompiledVariable for its "request" argument. Whatever consumes getDefinitions elsewhere still needs a look to confirm it accepts List<CompiledSelection>. The same goes for anything that read these static lists by their old element type. The schema companions such as IntTypeHolder, ShortTypeHolder, StringType and BannerInfo are probably expected to return Apollo compiled types now, and that also needs checking.

A test should pin down the structure exactly. definitions holds one field named "banners", whose type is a CompiledListType of BannerInfo's type and not a non-null wrapper. Its selections are identical to bannerFields. bannerFields lists the seven names in the current order. Exactly id, bannerLinkTypeId and thumbnailUrl are CompiledNotNullType, and the other four are their plain scalar types.